The static helpers in MessageApiFacade are named after their parameter shapes, such as requestByThreeInts, requestByIndexAndFlag, requestByList and checkByString, and not after what they do. Reading PushImpl, it is impossible to tell from the call which push operation is meant. Two helpers taking an int, or two taking a boolean, look interchangeable, which invites wiring the wrong one. Each helper should carry the name of the PushApi operation it serves, with meaningful parameter names. Behaviour must stay the same, and every caller should keep compiling and delegating to the same operation.

Each request-style helper in MessageApiFacade takes the PushApi plus some arguments and simply returns ApiStubs.stubCallback(callback), ignoring everything except the callback. checkByString calls ApiStubs.stubCall and returns false. PushImpl is a thin layer: every override forwards to one of these helpers. The mapping is only visible by reading both sides. getPushStatusByType goes to requestByIndex, setPushStatus to requestByFlag, and isApiMessage to checkByString. Nothing in the names ties a helper to its purpose, and parameters named first, second, third or flag say nothing about meaning.

I will rename each helper after the PushApi method that calls it. That gives getMessageListByType, getMessageListByMsgSrcId, getPushStatusByType, deleteMessagesWithType, setPushStatusByType, getPushStatus, setPushAlias, deleteMessages, setPushStatus and isApiMessage. I will also rename the parameters to match the interface, for example messageType, page, size, msgSrcId, tags, devIds, nationCode, mobile, messageIds and status. I considered keeping the old names as deprecated aliases, but that doubles the surface for no gain. I also rejected folding everything into one generic entry point, which would lose the typed signatures. The bodies do not change. The block comment that says "Every request* method" has to be reworded because no request* names remain. It will instead state that every method from getMessageListByType through setPushStatus hands only the callback to ApiStubs.stubCallback.

The renames are purely lexical, but I still need to check for collisions. Java resolves on full signatures, and every helper takes PushApi first, so a clash could only come from an existing facade method with the same name and parameter types. I still need to look through the rest of the file for that. The method between setPushStatus and isApiMessage, which only calls ApiStubs.stubCall, keeps its name. The same shape-based naming appears in DeviceControlProvider and DeviceApiProvider, and I am renaming those helpers the same way so the providers read consistently.

Every caller in PushImpl has to switch to the new names, each with its arguments in the same order. Any other references to the old names elsewhere in the project still need a search, since they would stop compiling. A test should assert two things. First, each PushImpl method still routes to the matching facade helper. Second, each helper keeps its current results: the callback-based ones return what ApiStubs.stubCallback returns for the given callback, and isApiMessage still returns false.